If a user denies one of the start-up permissions and then grants it on the system settings page from the welcome screen's tips dialog, coming back to the app does nothing: the welcome screen just sits there and the device is never checked or logged in. Once all four permissions are granted there, the start should carry on as if they had been granted at the first prompt.

Today WelcomeActivity moves on in two cases. One is onCreate, when checkPermission finds CAMERA, READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION already granted. The other is the granted branch of onRequestPermissionsResult. When a permission is refused, a tips dialog appears and its confirm button probably opens the settings page with startActivityForResult and SREQUESTCODE; I still need to check that. Nothing handles the return, so the screen stalls. I will override onActivityResult. For SREQUESTCODE only, it asks checkPermission again with the same four permissions. If all are granted, it does what the granted path does: it sets Url.MAC from Tools.getMac, and when that is not empty it runs RegisterQueryAsyncTask, which leads on to LoginAsyncTask and then MainActivity or RegisterActivity.

I could re-check in onResume instead, but that also fires on the first launch and alongside the permission dialog, so the query could run twice. Tying the check to the request code avoids that. If the user comes back without granting everything, the code deliberately does nothing. The same is true for an empty MAC, which matches the existing path. I will also update the class comment so the control flow mentions the settings-page route. The test should bind the device's MAC, deny CAMERA, answer the request with a denial, and check that the tips dialog is showing. It then clicks btn_yes, grants the permission, delivers the settings result, and expects MainActivity to open.